When the first ClientHello is sent in SSLv2-compatible form, the converted cipher list must have a V2 cipher kind only after the V3 suites that really have one. A suite such as 0xC009, whose first byte is not zero, should appear as its own three-byte entry with nothing after it. Today that behaviour is not covered, and the record layer's other paths are not pinned either: which handshake message a buffered record holds, and writing a record taken from the middle of a larger array. Peers reading the V2 hello depend on an exact cipher list.

The V2 conversion writes each V3 suite as a three-byte spec of a zero byte followed by the two suite bytes. Where a suite has an SSLv2 equivalent, the V2 kind comes right after it. The current test covers only suites whose first byte is zero: 0x0003 is followed by 02 00 80, 0x000A by 07 00 C0, while 0x0005, 0x002F and 0x00FF stand alone. That is 21 bytes of cipher specs. Nothing checks a suite from the 0xC0 range, so a lookup that uses only the low byte, or one that mixes up the two bytes, would go unnoticed. If only the low byte counted, 0xC009 would look like 0x0009 and could pick up a V2 kind it should not have. I need to check how the mapping is keyed.

I will put 0xC009 between 0x000A and 0x002F in the test hello. The expected V2 record then has 24 bytes of specs instead of 21. The two-byte header becomes 0x8000 | 9 + 24 + 32, and the cipher-spec length field in the fixed header becomes 24. The new entry is 00 C0 09 with no V2 kind after it. I keep the same challenge bytes copied from the hello and the same check that the sink receives the record without its two-byte length prefix. Adding a suite to the existing test is better than writing a separate one, because it also checks the order: the new entry must sit between the V2 kind of 0x000A and the 0x002F spec.

In the plain V3 handshake test, I will also check that the buffered record reports handshake type 1, the ClientHello, and does not report type 3. Whoever decides whether to use the V2 path probably relies on this answer. I still need to check that the buffer really reads the type from the message and not from a fixed flag.

The input-side test should pin one more thing: writeRecord given an offset and a length must send only that slice. With the array 9, 21, 3, 1, 0, 2, 2, 40, 9, offset 1 and length 7, the transport must receive exactly 21, 3, 1, 0, 2, 2, 40. The 9 at each end must not be sent. I reset the transport after the existing no-cipher-error check, so only this write is compared. That test method also has to declare throws Exception.